The login screen's input checks have no test. Nothing confirms that a malformed email or a password that is too short once surrounding spaces are trimmed is refused with an error on the right field, with no sign-in attempted. A regression here could go unnoticed, so coverage is needed.

The account tests already cover flows such as the forgot-password reset using `startOnboarding`, `openLogin`, `find` and `AppHost.idleUntil`. They probably also cover a successful log-in, but nothing exercises the rejection path of the sign-in button. I only want to pin down the existing validation, so I am adding a test rather than touching production code. The checks are probably asynchronous or posted, so I wait for each error with `idleUntil` instead of asserting right away.

The test signs out first so no earlier session leaks in. It then enters "not-an-email" with a valid password and expects the `login_email_invalid` string on the email field. Next it uses a valid address with "  abc  ", which looks longer than it is because of the spaces, to show that the length check runs on the trimmed value. It expects `login_password_invalid` on the password field and the email error cleared. Finally it asserts that `currentUser` is still null, proving no sign-in went through.